On the quick copy translate screen, the translated text that is shown ends up garbled: wherever the TTS suffix appears, the whole translation gets inserted again. The output should read cleanly. The screen's media player should also be let go when the screen closes, not left holding audio resources.

When the translation comes back, this activity cleans up translatedResult. It replaces TranslationItem.ttsPrefix with an apostrophe, and it replaces TranslationItem.ttsSuffix with translatedResult itself. So every suffix occurrence expands into another full copy of the text, and that duplicated string is what gets displayed. The suffix is just a marker to strip, so it should be replaced with an empty string. The camera translator screen does the same cleanup with the same bug and needs the identical fix.

The activity also owns a single mediaPlayer that the QuickCopyPlayer runnable resets and reuses, and nothing releases it when the screen is torn down. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(), and do the same on the text-to-speech screen. I should check that mediaPlayer is always non-null by the time onDestroy runs. A test should pin down that a result containing the suffix displays once, without duplication.